Our Android TV app should fill the launcher home screen with its own recommendation rows, taken from the content of the app's recommendation hub. Today the synchronizer can start a load, but nothing turns the loaded sections into home-screen channels, so the launcher shows stale rows or none at all. I want each section of the hub's first avenue to appear as its own row, with its tiles shown as cards that open the app. If the hub has no avenues, the rows should go away. A failed load should leave the current rows in place.

The synchronizer holds a `presenter`, a `scope`, a `syncJob` and a `finish()` step. One existing path already calls `updateRecommendationRows(emptyList())` and then `finish()`, so clearing the rows is expected to happen here. What I can't find is the other direction. Nothing takes the presenter's results, meaning the avenues and then the rows of an avenue, and writes them into the launcher's preview channels. The synchronizer starts work, but the loaded content never reaches the home screen.

The fix is to give the synchronizer the callbacks the home presenter delivers results through. For avenues, I take the first one and ask the presenter to load it with `updateAvenue(avenue, null)`. If the list is empty, I go straight to the rows callback with an empty list and `finished = true`, which clears the rows. For rows, the presenter probably reports partial progress, so I act only when `finished` is true. Then I launch on `scope`, keep the job in `syncJob`, write the rows, and call `finish()`. For a failure, I log a warning and call `finish()` without touching the provider, because a network hiccup shouldn't wipe what the user already sees.

The write goes straight through `TvContract` and the content resolver. I could diff the app's existing channels against the new sections and update them in place. But sections have no stable identity I can rely on here, and the provider only returns this app's channels. So I query the app's channels, delete each one (which deletes its programs too), and insert fresh ones. It costs a few more provider writes, but it can't leave orphaned rows behind. The work runs under `withContext(Dispatchers.IO)`, because `scope` is probably main-bound and resolver calls block.

Edge cases. Preview channels only exist from Android O, so below that the function returns early and does nothing. The launch intent prefers the leanback intent and falls back to the regular launcher intent; either may be null, and then the app-link and intent columns are stored as null. Only `WidgetData.SectionData` items become channels, and a section with no tiles is skipped so I never insert an empty row. If inserting a channel returns null, I skip its programs. Each tile becomes a `TYPE_CLIP` preview program. Its title is converted with `toString()`, and its image is used only if `imageUrl` is a String, since its type may vary between widgets.

Other things need a look. The presenter's view interface probably has to declare these three callbacks, and whatever wires the presenter to this synchronizer needs to register it as the view. Writing to the TV provider may also need the EPG write permission declared in the manifest, so I should check that. Channels other than the first may need to be made browsable before the launcher shows them; I'll leave that for now.

A test should cover several behaviours. With `finished = false`, rows are not written. With an empty avenue list, all the app's channels are deleted and none are inserted. With sections, there is one channel per non-empty section, holding one program per tile, and the channel gets the section title. A failure leaves the existing channels untouched and still calls `finish()`. Below API O, nothing is written. A fake or Robolectric content provider should be enough to check the inserted values.